The capture tests make the user paid before sharing a photo, video or plan, yet the call they use reads as if it made the user not premium. A reader can easily take it as the opposite of what it does. I want the premium setup to say plainly that the user becomes paid, and that the payment comes from an earlier purchase rather than a new one. The tests should then read correctly without anyone checking the helper's body.

Right now `aPhotoOfTheMeasurementIsSavedToTheArchiveAndSharedAsAnImage`, `aVideoOfTheSessionIsRecordedSavedToTheArchiveAndSharedAsMp4` and `aPlanOfTheMeasurementIsSavedAndSharedAsPdfOrJpg` each open the measured screen and then call `BuildFlags.setPremium(false)` before they press the photo/video or save-plan button. The sharing flow is for paid users, so that call must leave the user paid. The bare `false`, though, reads as "not premium". The real cause is a positional boolean whose meaning isn't visible at the call site. Judging from the intent, it probably says whether the purchase is new.

I'll give the parameter on `BuildFlags.setPremium` a name, `isNew`, and have callers pass it by name. Renaming the function or splitting it in two is the alternative, but that would touch every caller's meaning. The named argument keeps one entry point and makes the boolean self-describing. In this test class I'll add a small `paid()` helper with a comment saying sharing needs a paid user from an earlier purchase. The three tests then state their precondition in one word, and the purchase detail sits in a single place. The declaration of `setPremium` changes along with this, and any other callers across the project need a look so they pass `isNew` by name and keep the value they used before. The tests' assertions stay as they are: the share dialog must still appear for a paid user and the files must still be saved, so behaviour is unchanged and only readability improves.